The checkout confirmation screen calls LiveData and FragmentManager through short, unclear method names (`e`, `h0`) rather than the standard AndroidX calls. It is hard to read, and it probably does not match the public library API the project builds against. The screen should use the ordinary, readable lifecycle-observation and fragment-lookup calls, with the same behaviour as today, so it can be maintained like the rest of the checkout flow.

Right now `CheckOutConfirm` wires its three observers with `.e(getViewLifecycleOwner(), ...)`. These sit on `tsViewModel.getCreditCardListResult()`, `checkOutViewModel.getBwexData()` and `checkOutViewModel.getElectronicInvoiceData()`, and they forward to `J3`, `K3` and `L3`. It also finds `CheckOutFrag` with `getParentFragmentManager().h0(CheckOutFrag.class.getName())` to read the order total. What `e` and `h0` mean is unclear from the names. By their arguments, they do what `observe` and `findFragmentByTag` do. I rename them to those calls and keep everything else as it is. The observers stay bound to the view lifecycle owner. The lookup still uses the class name as its tag. The `checkOutFrag != null` guard and the `getParentFragmentManager() != null` check stay in place, because the fragment can be absent.

I could hide the calls behind small helper methods. That would add an indirection that none of the other callers use, so I use the library names directly. The same pattern appears elsewhere. `CheckOutFrag` also uses transaction calls (`l`, `h`), which I turn into `beginTransaction`, `remove` and `commit`. `CheckOutComplete`, `CreditCardFrag`, `CheckOutConfirmAdapter` and `QRcodeMemberAdapter` need the same renames, and the other files still need a look. A check should confirm three things: the class builds, each LiveData emission still reaches its handler, and `totalAmount` is filled from `getTotalFee()` when `CheckOutFrag` is present.